A donated vehicle object can crash the app when it has no title or no capacity set. Comparing two such objects throws a null pointer exception, and so does passing one between screens as a Parcelable. Both operations should work when these fields are empty.

In equals, ADonateSubjectCar compares ids and then calls this.title.equals(item.title). If this object's title is null, that call throws. In writeToParcel, capacity is passed straight to dest.writeInt. The null check I plan only compiles if capacity is a boxed Integer, and probably it is one. In that case a null capacity fails on unboxing. Data coming from the server or from partially filled forms can plausibly leave either field empty, so comparing or parcelling such an object crashes.

For title I'll use an inline null-aware comparison, so two null titles count as equal. For capacity I'll write 0 when it is null, because the parcel format stays a single int and the reading side stays in step. The catch is that a null capacity comes back as 0 after a round trip rather than null. I still need to look at the Parcel constructor and at hashCode to see whether they handle null consistently. Tests should cover equals with one null title and with both null, and a parcel round trip with a null capacity.